In JobStepActivity, the progress dialog is only hidden once work finishes, never dismissed. The instance and its window hang around. If the activity is finishing, the dialog is not closed at all, so it can outlive the activity and leak its window. The progress dialog should be fully closed whenever progress ends or the activity is destroyed.

Right now hideProgress posts to the UI thread and calls progressDialog.hide() when the dialog is non-null and the activity is not finishing. hide() only makes the window invisible. The dialog stays attached and the field keeps pointing at it. When isFinishing() is true nothing closes the dialog, and onDestroy only sets the destroyed flag. A dialog left like that likely outlives its activity, which is the classic leaked-window situation.

I'll switch hideProgress to dismiss() and clear the field to null, so the next showProgress probably creates a fresh dialog instead of reusing a hidden one. I'll keep the isFinishing() guard, since dismissing while finishing may race with teardown. Instead, onDestroy will dismiss any remaining dialog and null it before super.onDestroy(), covering the finishing case. I'll update the comment to match. The code that shows the dialog likely assumes a reusable instance and still needs a look to confirm it handles a null field. A test should check that after hideProgress, and after onDestroy, no dialog is showing and the field is null.